The offset-adding float function in app.layouts2 does not compile. It calls super() after assigning its field, extends the specialized AbstractFunction1$mcFF$sp base, and unboxes through an unclear helper, BoxesRunTime.g. It needs to build against the standard Scala runtime and keep its behaviour: f plus the owner's current offset.

OffsetAddFunction extends AbstractFunction1$mcFF$sp. Its constructor null-checks animateEndFunction and stores it in outer, and only after that calls super(). Java rejects that, because super() must come first. apply also unboxes its argument with BoxesRunTime.g, a name that is unclear and probably does not resolve. My fix is to call super() first, keep the null check and the assignment after it, and extend plain AbstractFunction1. I would rather not hunt for the specialized base, since apply(Object) already boxes and unboxes by hand and invokeFloat holds the real logic. For unboxing I use BoxesRunTime.unboxToFloat and keep boxToFloat.

The same fixes are needed in the sibling classes, such as OffsetNegateFunction and ChildIndexAccumulator, and wherever else g, e or a appear. Those map to unboxToFloat, unboxToInt and boxToInteger. A test should check that apply(boxed 7f) returns 10f when the offset is 3. It should also check that the offset is read on each call, and that a null owner still throws.